The listener callbacks here, and in several other screens, still use meaningless parameter names like arg0 and arg1. A reader has to look up the interface to tell the sender from the payload, or the result from the error. The parameters should get descriptive names so the handlers read on their own. Behaviour must not change.

In SelectedDataSourceActivity the scan lookup registers two MyEventListener handlers on GetScanInfoAsync. The success handler takes arg1 as the reply: if it is non-null and its string is non-empty, it parses it with XmlHelper.deScanEntitySerialize. The comment says a null reply, an empty string or unparsable XML all end in message 9. The failure handler sends empty message 9 and logs arg1. In both, arg0 is never used. I'll rename the parameters to sender and result in the OK listener, and to sender and error in the failed one, so each reads by its role. The same naming goes into other activities' async listeners and the adapter, pager and item-click overrides.

This is a pure rename within each method. Every use of the old names must change so nothing dangles, and the logic and log tags stay as they are. One thing stays the same on purpose: the failure handler still calls error.toString() without a null check, unlike the guarded handler in SelectedServiceLargeTypeActivity. Changing that would alter behaviour, so it belongs in separate work. A compile plus a smoke test of the scan path and its failure path is enough.